The data-binding classes in this app serialize their state with Gson, but they do not agree on which helpers to use. The same job, looking up a type adapter and writing or reading a numeric field id, goes through several differently named classes spread across the `adapters` and `serialization` packages. This makes the bindings hard to maintain and keeps them from sharing code. I want every binding to use one common set of helpers with consistent method names, while producing the same JSON as today.

Right now `writeFields` in this toolbar reminder binding takes a `FieldNameWriter`. It writes keys with `writeName` and gets adapters through `AdapterProvider.typeAdapter`, both from the `adapters` package. Sibling bindings do the same work with `GsonTypeAdapters.adapterFor`, `RenneNix.adapterFor` or `TypeAdapters.adapterFor`, and their reader is called either `FieldNameReader` or `FieldIdReader`. The logic is the same everywhere; only the names differ. So I move all bindings onto one shared trio in a single package: `FieldIdReader`, `JsonKeyWriter` with `writeFieldName`, and `TypeAdapterResolver.getAdapter`. The package name `o` is unclear, but it is the one place all files can import from. I rejected the alternative of keeping one of the existing names, such as `AdapterProvider`, because none of them is used consistently across the bindings.

In this file the change should be purely mechanical. The keys 2469, 1751 and 1280 stay as they are. The same guards still skip a field that refers to the binding itself. `mDirtyFlags` is still written with the primitive `long.class` adapter. `invoke(gson, out, writer)` still runs before the object closes. Because the parameter type changes, `invoke` and every caller of `writeFields` must accept `JsonKeyWriter`. The read side of this class also needs checking: it probably still calls `readName` and has to move to `readFieldId`, as the order-history binding does. The other bindings and their base-class helpers (`writeBaseFields`, `writeJsonFields`, `writeBindingFields`) need the same switch, or the build breaks.

A test should serialize a binding before and after the switch and check that the JSON is byte-for-byte the same: same numeric keys, same order, and the listener and layout entries still skipped in the self-reference case. A round trip through the reader should restore `mDirtyFlags`.